The Dynatrace discovery tests also exercise scheduled discovery: they place a Quartz job, fire it, wait for discovery, then unschedule it and wait for the job to disappear. That adds a slow, timing-sensitive case to a class meant to cover one integration. The class should cover only discovery now and test connection, and its description should say exactly that.

Today the class has a scheduling test. It creates a DynatraceServer and calls scheduleDiscovery(ID). It builds a JobKey from ID and the group "DYNATRACE_CONFIGURATION", fires it through RestHostFixture.quartz().triggerJob, and waits up to 30 seconds for the "Shop" application. In a finally block it calls unscheduleDiscovery, then asserts RestHostFixture.awaitGone(key). That mixes Quartz plumbing into an integration test that is otherwise about the REST calls: discovery now (host properties such as HostName "H2", status reaching SUCCESS within 10 seconds) and test connection. The ServiceNow test has the same pattern, so I drop it there too and fix its doc comment.

I delete the test outright and do not slim it down, because any version of it still depends on the scheduler's timing. Along with it go the now-unused JobKey import and the "and by schedule" wording in the class comment. Before deleting, I still need to check that scheduling and unscheduling are covered somewhere else, probably in a shared place. I also need to check whether RestHostFixture.quartz() and awaitGone keep other callers; if not, they may become dead code. The remaining tests must still pin down the host properties and the SUCCESS discovery status.